On the payment screen, the QR code is refreshed on a 30-second timer, but every refresh fetches the code for the card number the screen was opened with. It ignores the card currently displayed. If the user swipes to another card in the carousel, the first refresh brings back the old card's code. If the screen is opened with no card, as a coupon's "立即使用" does, every refresh asks for a code with an empty card number. The code on screen should always belong to the card whose tail digits are displayed, across refreshes.

The timer in `PaymentActivity` starts once, on the first run, with a delay of 0. Each tick of `refreshTask` reloads the code for the activity's `cardNumber` field, which is filled from the intent. Two paths in the activity change which card is shown, and neither touches that field. The carousel's selection handler declares a local `String cardNumber = selectedCard.getCardNo()`, which shadows the field. It then reuses that local to hold the four-digit tail for `tvCardTail`. The path that shows the first listed card when nothing was passed calls `loadPaymentQrCode(cardList.get(p).getCardNo())` directly. So the visible card and the card the timer refreshes drift apart as soon as either path runs.

The fix I want is for the field to be the single source of truth for "the card shown". In the carousel handler I drop the local declaration and assign the field. I then compute the tail inline for `tvCardTail` instead of overwriting the variable with four digits, because otherwise the field would end up holding only the tail. In the first-listed-card path I assign `cardNumber` from `cardList.get(p).getCardNo()` before calling `loadPaymentQrCode(cardNumber)`. I considered making the timer read `selectedCard` instead. But `selectedCard` is probably only set by the carousel handler, not by the first-card path or by the intent, so it would need the same care in more places. Keeping the field that the tick already reads is the smaller change. I also update the comment above the timer setup so it no longer says ticks ignore later picks.

There is one edge case when the screen opens without a card. The immediate first tick still fires before the card list arrives, so that request has no card. That is expected, and the test accounts for it. The branch where the member has no listed cards builds the code from the member number and is left alone. The assignment in the carousel handler sits inside the existing try block, so a failure after it would still leave the field updated. That is probably fine, since the code load already uses the same number.

The test opens the screen the way a coupon does, with empty extras, for a fresh user given two cards. I count code requests by scanning `StubServer.getLog()` for `payQrcode ->` answers, capturing either the card number or "卡不存在". Opening should produce three requests: the immediate call, the first tick with no card, and the first card's code. To avoid waiting 30 seconds, I run `refreshTask` directly through reflection and assert that the card it asked for ends in the digits `tv_card_tail` shows.

Then I swipe `rv_card_list` with synthetic touch events. I wait until one more request appears in the log, and check that the tail text changed. A second manual tick must fetch the newly shown card, which pins down both the first-card path and the carousel path.